In PembayaranActivity, the local list that holds each bank's payment-type names is called `bankTypes`. That name suggests it lists kinds of bank, which it does not, and this confuses anyone reading how the `paymentTypes` map is filled. Readable naming is wanted, with no change in behaviour.

For each bank in the response, the loop builds a small list of strings. It holds "ESamsat", and it also holds "Pajak & Retribusi Lainnya" when `kode` equals "BJB". That list goes into `paymentTypes` under `idBank`, and a `BankGroup` is appended to `bankList`. The list holds names of payment types offered by a bank, not bank types, so `bankTypes` misleads. I rename it `paymentTypeNames`. That matches the map it feeds and says what the elements are. Renaming the map or wrapping the list in a type would add churn for no gain.

The list and its three uses are all local to this block, so nothing outside needs to change. Behaviour stays the same. A duplicate `idBank` still replaces the earlier list while both banks remain in `bankList`, as the comment notes. A test could check that "BJB" maps to two children and other banks to one.